The home screen looks complete but mostly doesn't respond to taps. Tapping a category card does nothing, tapping a video in the horizontal video strip does nothing, and the videos heading above that strip is inert too. Video cards in search results behave the same way. A category tap should open that category's recipe grid. A video tap should start the player with that video's details, just as it does on the videos screen. The heading should open the full video grid. In each case Back should return to where the user was. Right now users can see the content but cannot reach it.

In the home adapter, onBindViewHolder fills each category card with the ItemObjectFav's title and image through Glide, and sets no click listener. The video strip is built in a loop over storytitles that skips empty titles. For each one it calls the static videoCard with only a title and an image URL, so each card knows nothing else about its video and has nothing to act on. The search adapter builds its video strip with the same videoCard. Elsewhere, RecyclerViewAdapterVideo builds its player intent inline in its own click listener: VideoOriginalsFragment, started as an activity, with the storyurl, storyimgurl, auther, autherimg, storytitle and storydesc extras.

For videos, I want one way to launch the player, not a second copy of that intent code. I'll move the intent into a static play(Context, ItemObjectVideo) on RecyclerViewAdapterVideo, and its own listener will call it. Then videoCard should take a whole ItemObjectVideo rather than two strings, so it can set the title and image from the object and call play on tap. On the home screen I'll build that object from the parallel arrays at index i: getDstoryurl, getDstoryimgurl, the title, getDstorydesc, getDauther and getDautherimg. This assumes those arrays line up with storytitles. The last constructor argument is "0"; what it means is unclear, so I'll pass the same value the other call sites use.

Changing videoCard's signature breaks the search adapter, so that adapter has to change as well. Its items are ItemObjectFav and carry only an id, a title and an image. I'll build the video URL as a YouTube watch link from the id and pass empty strings for the description, author and author image. The player will probably get less detail from search than from home, but it will still play.

For the category card and the videos heading, I'll add a small static open helper. It sets the arguments, replaces frame_container with the screen under a tag, adds that tag to the back stack so Back comes here, and uses the enter/exit right/left animations. I'll check this matches how other screens in the frame are opened. Category taps open a GridFragment with "category" set to the card's id and "title" set to its title, tagged "gridpage". The heading opens VideosGridFragment with null arguments, tagged "videosgrid". The category variable and the activity parameter of videoCard become final so the anonymous listeners can capture them. I also need to check that Fragment is imported for open's signature.

Tests should cover two things. After scrolling to and tapping "Drinks", the frame should show the drinks grid ("Hot Chocolate") with the home strip gone, and the fragment in frame_container should have "drinks" as its category argument. Tapping "Easy Pot Roast in the Slow Cooker" in the home strip should start an activity whose component is VideoOriginalsFragment and whose storytitle extra is that title. Together these check that the card passes its own data through, not just that a click is handled.